When a user's token expires while a batch of reading-track counts is still waiting for the server's reply, the counts go wrong afterwards. The in-flight batch is folded back into the saved counts, so if the server then accepts it, the same counts are probably sent a second time in the next batch. Counts made around the expiry can also go missing. Each count should reach the server exactly once: the in-flight batch once, and everything tracked after it in the following batch.

Today `saveTrackDataToFileInThread`, which runs on token expiry, merges `dataCommit` into `trackData`, clears `dataCommit`, and hands the save to a daemon task through the thread service before nulling `trackData`. That forces a guess about the batch's fate. If the reply is a success, `onSuccess` clears an already empty `dataCommit`, but the batch's counts now sit in the saved data and are probably committed again. The save is also asynchronous, so a `track()` right after the expiry can reload the file before it is written. `onSuccess` then deletes the file regardless, which probably drops counts depending on timing.

I plan to let the reply decide instead. The expiry save leaves the in-flight batch in `dataCommit` and writes only `trackData`, synchronously, by calling `SaveTrackDataRunnable.run()` directly, so the `IThread` import goes. In `onSuccess`, the file is deleted only when `trackData` is non-null, meaning its counts were already reloaded into memory. If `trackData` is still null, the file holds counts not yet sent and must stay. In `onFailure`, a null `trackData` no longer means "already merged". I load the counts from the file the way `track()` does, then put the batch back. The existing rule stays that a batch sent for another user is not merged.

The test should track 5 and trigger a commit. While that batch is in flight, it tracks 1, fires a `TokenExpiredEvent`, and tracks 2. It then waits until `isNeedCommit` and commits again. It should pin that exactly two commit requests are made, the first carrying fmh 5 and the second fmh 3. That catches both double-counting and loss.